The thread-context helpers in coroutines.context are built against a local ThreadContextElement from the coroutines package. They should use kotlinx.coroutines.ThreadContextElement, so that elements supplied by that library, and its API, work with our context save and restore logic.

Right now restoreThreadContext takes the saved state and restores each element through the locally imported ThreadContextElement. When several elements were installed, it walks oldState.elements from the last index down to 0 and restores each. When only one was saved, it folds the context with ThreadElementFinder to locate that element. The local interface's restoreThreadContext takes only the old value. The kotlinx.coroutines version also takes the CoroutineContext as its first argument. So switching the import also means passing context into both restore calls: the reverse-order loop and the single-element path.

I'm keeping the existing structure, including the reverse ordering and the fold lookup, and only changing the type and the call signature. The other files in coroutines.context that import the old ThreadContextElement switch the same way. The updateThreadContext path probably needs the same check for the kotlinx signature. A test should pin down restore order and that the context reaches each element.